The live-room listener classes set view visibility with raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what the numbers mean, and some files carry comments only to explain them. This includes the empty-state observer for the comment list. Every such call should read as visible or gone directly, with no change in behaviour.

Today EmptyStateObserver handles onChanged, onItemRangeInserted and onItemRangeRemoved the same way. Each checks whether fragment.messageAdapter.getItemCount() is 0 and passes 0 or 8 to fragment.emptyView.setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern appears across the sibling observers and listeners, including LiveListDataObserver, MoreButtonObserver, TitleIconsObserver, AskLineFocusListener, LiveStatusObserver and the auto-back observers. In a few of them, comments exist only to decode the literals.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file doesn't already have it. This file needs that import. I'm not writing a helper for "visible if empty" even though the expression repeats three times here. The goal is only readability, and a helper would add surface for no gain. Comments that only explain the numbers become redundant and should go. A comment that says something more, such as the note in TitleIconsObserver that a hidden like icon frees its space, stays in a shorter form. I must keep GONE rather than switching to INVISIBLE, since GONE is what the code uses now and it changes layout. The behaviour is identical, so the existing tests should pass unchanged. The only check worth making is that an empty adapter still shows emptyView and a non-empty one hides it.